The order screens still read configuration from SystemParams in the tables package, a holder the data layer is moving away from. The listeners should read the same flags from AplConfig, which other screens already use, so that behaviour keeps coming from one consistent configuration source.

Right now DiscountSelectionListener gates the discount on SystemParams.orderFlags[3] equal to "S". When that holds and the combo change is a user selection, it writes the selected value into AppConfig.currentOrder.discountCode. PedidoSaveClickListener2 already reads AplConfig for its birthday flag, so the discount check has drifted off the class the rest of the order flow uses. I am pointing the discount check at AplConfig.formPgtoConfig[3], the matching entry there, and updating the Javadoc so it names that array. The "S" comparison and the isUserSelection guard stay as they are. I write the reference fully qualified, the same way the sibling payment and observation listeners do.

The same move touches PaymentSelectionListener, which reads flagsList[2], and ObservationClickListener, which reads exibObsNF. Other files also change, and any remaining SystemParams users still need a look. One thing still needs checking: that formPgtoConfig is filled before this listener fires and has at least four entries, because an empty or short array would throw where orderFlags might not have. A test should pin that "S" at index 3 plus a user selection sets discountCode, while a programmatic selection or any other flag value leaves it untouched.